The pig AI class is hard to read because many names say the wrong thing. Fields that hold sound handles are called sprites. The counter that spaces out attacks is called an animation frame. The targeting helper named "nearest" actually takes the first visible boss in range. The method named for animation plays the attack sound. The reward that goes to the attacker is read from a method called "radius". Rename these so each name matches what the code does. Behaviour must stay exactly the same. Misleading names have already made the code need explanatory comments, and they invite mistakes.

Right now the class keeps seven SoundHandle fields: swingLowSprite, swingHighSprite, jumpLowSprite, jumpHighSprite, hitSprite, idleSprite and deathSprite. They are only ever passed to globals.sound.playSound, assigned through setters or cleared to null on reset, so calling them sprites is plain wrong. The int animFrame sits among them, and it is not a frame index. Every branch that restarts a waiting clip loads it with pig.getAttackDelay(). Waiting sequences 16 to 23 decrement it while it is above zero, and when it reaches zero the pig scans for targets and may attack. It is an attack cooldown, counted in update calls rather than time, so I will call it attackCooldown.

The remaining names have the same kind of problem. findNearestTarget already has a doc comment starting "Despite the name", because it takes the first visible boss in range in list order and clears the target if there is none. Renaming it to findBossTarget lets that caveat go, while the note about list order stays. playAnimation only chooses between the swing and jump sounds by variant and by level below 6, and plays nothing for other variants, so it becomes playAttackSound. The local listList, repeated in several scans and in findAnyTarget, is the enemies list and can just be called enemies.

The reward path also touches another class. In applyHit, a kill calls src.addPoints(ai.getRadius()). The PigBehavior doc comment says that value is tower experience for a kill: level*0.8+4 in mode 0 and level*0.4+4 in mode 1. So that class renames getRadius to getKillExperience, and both callers follow, this class and the arc projectile mover. The comment that says the source grows by "value and radius" changes to match. While I am in the arc mover, its local named proj actually holds the thrower, so it becomes thrower. The same cleanup reaches a few neighbours as well. The sound-playing resolver gets streamId and sound in place of resolvedId and resourceKey. PigBehavior's armed flag, which decides whether a dying pig drops coins, becomes carryingCoins.

I am deliberately keeping the public setters as they are: setHitSprite, setSwingLowSprite and the rest. Only their parameter names and the fields they assign change. Renaming them would mean finding and updating every place that configures the AI, probably in factory or setup code, and I would rather keep this pass limited to internals and the one accessor whose name is clearly wrong. Those setter names can be cleaned up in a later, separate pass. I also leave the odd inline comments in place apart from the terminology fixes. That includes the one noting that the hit goes to units gathered at the last scan, with "when animFrame last reached 0" reworded to use the new name.

Since this is a pure rename, the main risk is missing a use and getting a compile error. A silent change in behaviour is unlikely because none of the logic is touched. The cooldown still decrements only while it is positive, and an attack delay of 0 still lets the pig retarget on the next waiting update. The retarget checks stay the same: the id changing, the target being hidden, or distance >= range still call the boss search. After triggerAbility, the cooldown is still reloaded from the attack delay. I need to make sure no reflective or string-based lookup depends on getRadius. It probably does not, but the project-wide search needs a check.

Tests should fix the behaviour in place rather than the names. A pig in a waiting sequence with attack delay N should scan only after N updates, and with delay 0 it should scan immediately. With two visible bosses in range, the boss search should take the first one in list order, not the closest. Variant 1 should play the low swing sound below level 6 and the high one at 6 and above, and variant 0 should play nothing. A killing hit from a source that does not suppress rewards should add the victim's value to coins and add the kill-experience amount to the source's points.